The pay-tool list item binding decides what shows on screen (icon, card box, title, money, expiry, hint, status icon, activity tag, right card, root and divider) by setting visibilities to bare numbers such as 8, 4 and 0. A reader has to remember what each number means, and it is easy to mix up "hidden" with "hidden but keeping its space". The visibility logic should say what it means directly, using Android's named visibility states, so it is easier to read and review. What the user sees must not change at all.

In the binding's executeBindings path, each visibility comes from a ternary on a boolean flag: cardPlatformType, hasReseyvedPhoneNumber, enableCard, last, hasHeadName, hideIconStatus, hideHint and activityTagHidden. The two results are literals. 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE. The comments next to rootVisibility and dividerVisibility already explain INVISIBLE in words because the number 4 says nothing by itself. That is the readability problem. Nothing is broken, but every branch makes the reader translate the number back into a state, and a 4 mistyped as 8, or the reverse, would pass review unnoticed.

My fix is to replace each literal in these ternaries with View.GONE, View.VISIBLE or View.INVISIBLE. The framework values are identical, so this is purely a naming change with no change in behaviour. I keep the generated-looking dirtyFlags bookkeeping as it is. The masks like 0x80L and 0x100L are a different kind of number, tied to the binding's own field tracking, and I leave them alone. The aim is only to make the visibility decisions self-describing, not to restructure how the binding tracks changes.

The else branches that reset titleVisibility, hintVisibility and activityTagVisibility to 0 when there is no data keep their literal. That is a default, not a flag-driven choice, and I am keeping this change focused on the conditional assignments. I need to check the imports: the file must import android.view.View, or every new reference fails to compile. The class already implements OnClickListener, so View is probably imported already, but I should confirm it rather than assume. The hunks I touch cover cardPlatformType, last and the other flags, and each mapping must keep its exact polarity. For example, when last is true, rootVisibility becomes INVISIBLE and dividerVisibility becomes VISIBLE. When cardPlatformType is true, the icon is GONE and the card box is VISIBLE.

A test should bind the item in each flag state and check the resulting view visibilities: the icon against the card box, title against money, expiry, hint, the status icon, the activity tag, the right card with a null head name versus an empty one, and root against divider for the last item. The values should match what the current code produces exactly. In particular, the root of the last item must be INVISIBLE and not GONE, so the row keeps its space.